When a fetched or cached TTS file cannot be loaded into the player, the engine logs the error but still reports RESULT_OK, so callers think playback started when nothing plays. Separately, playForCall starts a new fetch into the shared translated file even while another play is running, and it never remembers the text, so repeating the same text fetches it again. Failures should be reported as RESULT_FAIL, and call playback should not overlap or re-fetch needlessly.

Right now playNewTTS releases any old player, creates a new MediaPlayer and, if loading throws, logs the exception and calls unload(), then returns normally. The fetch thread calls requestTTS, then playNewTTS, then doTTSPlayed(RESULT_OK), so a load failure is swallowed and reported as success. I will keep the unload so mediaPlayer stays null and a later replay does nothing, but rethrow the failure wrapped in an IllegalStateException. The fetch thread's existing catch then reports RESULT_FAIL. I will also set lastPath only after playNewTTS returns, so a failed load never becomes the replay target. Once playNewTTS can throw, the cached-file branch around play0 needs a catch as well. Today it only has a finally that clears playing, so I will log there and report RESULT_FAIL, and the finally still resets playing.

In playForCall, new text goes straight to playNewText. It does not check playing and does not record lastText, so two calls can write the shared translated file at once, and the same text is fetched again every time. I will return early when playing is set, otherwise set playing and lastText before the fetch. This depends on the fetch thread clearing playing when it ends, which I should confirm. The early return sends no callback, which callers should know about. Tests should pin down four things: a load failure gives RESULT_FAIL and leaves the player null, lastPath is not updated on failure, a second playForCall while one is playing does nothing, and repeating the same text goes through play instead of a new fetch.